The mask selection in CCMark compares CCGame.g_GameMode against a bare literal 2 to decide between the help table and the star table. That magic number hides which mode gets the help mask. The check should read in terms of the named game mode so it stays clear and correct.

Right now the overlay mask choice in CCMark checks whether CCGame.g_GameMode equals 2. If so, it uses CCHelpTBL.MarkRect, and otherwise it uses the star table. A cell set to 1 becomes a 56-pixel transparent window in the dark overlay. The literal 2 says nothing about which mode it means. If mode numbering ever changes, this check would quietly pick the wrong table. CCDEF already defines mode constants, and MODE_GEMJOURNEY is the one that should stand for the value 2 here. That needs a quick check in CCDEF before I rely on it.

The fix is to import CCDEF and compare against CCDEF.MODE_GEMJOURNEY. The branch structure and both tables stay the same. I'm not introducing a new constant or an enum, because the project already keeps its mode IDs in CCDEF and other code probably compares against them the same way. Behaviour shouldn't change, so a test only needs to confirm that the Gem Journey mode still gets the help mask and that every other mode still gets the star mask.